The loading callbacks on BaseView are misnamed. hideLoading actually shows the progress dialog and finishView actually dismisses it, so every presenter and screen reads backwards. Rename them to say what they do, so callers such as the forgot-password flow are clear and harder to misuse.

Right now resetPassword calls view.hideLoading() before sending the reset email, and that call actually shows the progress indicator. Both the onSuccess and onFailure callbacks then call view.finishView(), which dismisses it. The comment in BaseActivity even explains that "hideLoading shows the loading dialog and finishView dismisses it." The behaviour is correct, but the names invert it, and that invites bugs. I could add correctly named aliases next to the old ones. That would leave two names for each action, so I'd rather rename the interface outright: hideLoading becomes showLoading and finishView becomes hideLoading.

Because the name hideLoading is reused with the opposite meaning, every implementer and caller has to change at the same time. That covers BaseActivity (including its onDestroy), BaseFragment, DetailActivity, the signup, detail and alert screens, and the test stub in DetailPresenterTest. Any caller left on the old name would still compile but do the reverse, so the remaining files still need a look. The offline path stays as it is, sending nothing. A test should check that resetPassword shows loading before the request and hides it in both callbacks.